Several Robolectric test classes each carry their own copy of the "tap the middle of a view" helper. It dispatches a down and up touch through the window root, then draws frames while the main looper runs so that ripple views fire their clicks. The copies have already drifted. One skips the frame drawing and only idles the looper. Another builds its bitmap without guarding against a zero-sized root. Tests of the same gesture should behave the same way everywhere, so one shared helper should define the tap and every test should use it. The start-app test's logging of outside intents should also read more simply.

Today StartApp's private `tap` does two things. If the view's vertical middle falls outside `0 until root.height`, it walks up to the nearest clickable parent and calls `performClick`. Otherwise it stamps an `uptimeMillis` time, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, then draws the root onto a bitmap canvas 60 times, idling the main looper 10 ms between frames. The bitmap size is coerced to at least 1. DirectStoresTest has nearly the same body, but without that coercion. ProfileActivityTest dispatches with time 0 and only calls `idle()`, with no frames drawn. A ripple-based view there would not answer the way it does in the other tests.

I'll move the touch-and-frames part into one top-level `tapMiddle(view)` in the test package. I'll keep StartApp's version of the body, because its `coerceAtLeast(1)` avoids creating a bitmap with a zero dimension. I'm leaving StartApp's below-the-fold branch where it is rather than folding it into the shared helper. That branch is a choice specific to that test. DirectStoresTest handles off-screen views differently, with `requestRectangleOnScreen` before tapping. So the shared function just taps at the middle, and each caller decides how the view gets on screen. StartApp's `tap` keeps its fold check against `view.rootView.height` and delegates the rest.

With the body moved, StartApp no longer needs `SystemClock` or `MotionEvent`. Bitmap, Canvas and Looper imports stay, probably because snapshotting and other looper use still need them. DirectStoresTest loses its own imports for these and `Duration`. ProfileActivityTest drops its private `tap` and calls `tapMiddle` on the height row. That call now also draws frames, which should be harmless for a plain text row, but the height-sheet assertion needs a check. Separately, the outside-app log line in StartApp repeats `inner ?: intent` twice. I'll bind that to one `shown` value. The printed output stays the same.

No new test is needed. The existing start, direct-store and profile tests exercise the helper, and they should all still pass: the direct-store taps reach their RippleViews, the profile height sheet opens, and start's fold fallback still clicks.